The pay screen no longer builds. The Alipay result observer refers to a callback class by a name that does not exist, and the Java helpers for this screen cannot read the observer's fragment. Paying a fee with Alipay should compile and work again.

Today PayAlipayObserver dismisses Loading and, when the result code is "200", hands the fragment's activity and the result data to PayUtils.alipayPay. The callback it passes is written as alipayResultCallback(this). The Java class that implements PayUtils.AlipayNotify is AlipayResultCallback, so that call cannot resolve. That class also reads host.fragment as a plain field. A Kotlin val only gives Java a getFragment() getter with a private backing field, so that field access fails. WeChatPayObserver has the same issue, made worse because its property is private.

I could switch the Java side to getFragment(). Instead I am exposing the property with @JvmField on both observers, because the helpers already use field access throughout. On the Java side, the helpers move to PayFragment's static accessors and the new view model methods. Behaviour stays the same: the failure branch still toasts msg. A compile of the module is the main check. A test should also confirm that a "200" result starts Alipay, and that success refreshes the list, dismisses the pay dialog and posts PayRefreshEvent.